The focus title list has several off-by-one problems. The last article never appears, because the "load more" footer takes its row. Item ids come from the wrong entry. Tapping the footer no longer reliably triggers loading more. Tapping a row that isn't an article, such as the header or footer, can crash the read-state update.

The list should show every article between the pager header and the footer, report the right id for each row, and load more only when the footer is tapped. Separately, direct submissions started from this screen should always go to category "773", not the current list's type.

TitleViewListAdapter puts the pager header at position 0 and the footer at the last position, and renders alls.get(position - 1) in between. getCount returns alls.size() + 1, which only leaves room for one extra row, not two. So the footer lands where the last article belongs and that article is never shown. getItemId has the mirror problem: it reads alls.get(position) while rows render position - 1, so every id is shifted by one. I'll make getCount add two, or one when the list is empty so an empty list shows just a single row. getItemId will index with position - 1, keeping its existing bounds of position > 0 and below getCount() - 1.

With the footer now one row further down, the onItemClick check that detects the footer tap has to move too. It currently tests position - 1 == dataList.size(). I'm changing it to position - 2 == dataList.size(), which only lines up if the ListView adds an extra header ahead of the adapter's rows. That probably happens in the list setup, but I still need to confirm it there before relying on this offset. The read-state handler looks up R.id.item_context on the clicked view and calls getTag on it. A header or footer row probably has no such view, so I'll return early when it is null instead of throwing.

The submission intent currently passes _type as "typeid". The requirement is that direct submissions from this screen always carry "773", so I'm setting that value outright.

Tests should check several things:
- With N items, the last article renders and getCount is N + 2.
- With an empty list, getCount is 1.
- getItemId(1) returns the first item's id.
- Tapping the footer triggers loading more, and tapping the last article does not.
- Tapping the header doesn't crash.
- The submission intent carries "773".